In the illust detail screen, tapping a page does nothing, and neither does the comments action. Tapping a page should open the full-screen image viewer at that page. The comments action should show the work's comments, so people can view pages in full and read or post comments.

Right now the detail's page callback (`ModelLambda`, kind 0) just returns without doing anything. `IllustActionLambda` handles only kinds 1 (bookmark) and 2 (options sheet), so kind 3 falls through silently. The view model already changes screens through `navigate` with an `AppNavigationRequest` value, and the app root maps each value to a route. So I add two request values, map them to `SessionRoute` and `CommentsRoute`, and give the view model one method for each. I keep the lambdas routing through the view model rather than navigating on their own. That way the viewer state is set before the screen changes: the viewed illust is copied from `selectedIllust`, and both the start page and the current page are set to the pressed page.

If `selectedIllust` is null, the comments route simply draws nothing. The viewer itself probably clamps the start page to the page count. Kind 4 still does nothing. Tests should check three things: opening the viewer sets all three fields and issues the viewer request; kind 3 issues the comments request; kind 4 stays inert.